Several screens and home-screen widgets (bookmark sorting, schedule sorting, the metro and route timetables, the station widgets and the route stops fragment) run their loading and saving through the project's own `task.BackgroundTask` wrapper and its shared executor. Maintaining this in-house layer next to the platform's standard background-task facility adds code for little gain. The wanted outcome is that all of these keep loading, saving, cancelling and restarting as they do now, but on the standard Android mechanism. Once nothing depends on the wrapper, it can be retired.

Today each of these classes declares inner tasks such as `LoadBookMarkTask` and `SaveBookMarkTask` that extend `BackgroundTask`, and starts them with `executeOnExecutor(BackgroundTask.EXECUTOR)`. In `BookMarkSort` the load runs on create, the save runs from the dialog's positive button, and a resume restarts the load when `loadTask` is null and `adapter.items` is empty. The task bodies already override `onPreExecute`, `doInBackground(Object[])` and related hooks in the shape `AsyncTask` uses. So I only need to change each task's superclass, its executor and the imports, plus the `loadTask` field type in `RouteFragment`. The callbacks themselves stay as they are.

I switch every subclass to the raw `android.os.AsyncTask` and every launch to `AsyncTask.THREAD_POOL_EXECUTOR`, keeping the `new String[0]` arguments where call sites pass them. The other option is to keep a thin wrapper and only repoint its executor, but that would keep the layer I want gone. The change follows the same pattern in every file. I swap the import, the superclass, the executor reference and, in `RouteFragment`, the `loadTask` field type. Afterwards I search for any remaining reference to `BackgroundTask` before removing it. Public `onPreExecute` overrides still compile, since widening the protected method is allowed. `publishProgress(new String[]{"2"})` in `RouteTimeTable` also works with the raw type.

I am not sure `BackgroundTask.EXECUTOR` behaves like the thread pool. If it ran tasks one at a time, a bookmark or schedule save could now overlap a load that is still running, and that needs a look. A test should pin down a few things. Load and save still run off the main thread and deliver results on it. `cancel(true)` on pause still stops a load. Resume with an empty adapter starts a fresh load. The widgets still refill their views after each reload.